Several editor-action and click listeners are cluttered with casts that do nothing: string resource IDs cast to int before being passed to ToastUtil.showToast, and the activity's delay cast to long before Handler.postDelayed. Remove this noise with no change in behaviour, so the code is easier to read.

In BookmarkNameEditorListener, a name that is empty after trimming shows a toast through ToastUtil.showToast(this.activity, (int) R.string.toast_input_empty) and returns true so the dialog stays open. Otherwise the bookmark is saved, the keyboard is hidden, and the dialog is dismissed via postDelayed with (long) this.activity.delayMillis. R.string constants are already ints, so the int cast is a no-op. delayMillis is probably an int or long, and either widens implicitly to the long that postDelayed takes. I am removing the casts rather than changing any types, and doing the same in SearchEditorActionListener, ReloadStopClickListener and PageOptionsClickListener.

There are two things to check first. ToastUtil.showToast should have no overload whose resolution depends on the cast. delayMillis must not be a float or double, because then the long cast does real truncation and removing it would stop the code compiling. The other call sites that still have these casts need the same pass. Behaviour stays the same. A test should pin down that an empty name shows the toast_input_empty message and consumes the action, and that a valid name still dismisses the dialog after delayMillis.